The notification builder has readability problems. It passes a bare magic number as the notification defaults, so nobody can tell which default (sound, vibration, lights) is meant. It also casts the title to CharSequence for no reason. The code should say what it does without changing how notifications behave.

In NotificationBuilder, applyDefaults calls setDefaults(4) and then setAutoCancel(true). The literal 4 is the bit value Android uses for lights among the notification defaults. Anyone reading it has to look that up to learn that only the light, and no sound or vibration, is requested. I'll replace it with Notification.DEFAULT_LIGHTS from android.app.Notification, which needs a new import. I'm using the framework constant rather than a local field, so readers see the platform's own name and there is nothing that can drift from it. setTitleAndContent also does (CharSequence) title. String already implements CharSequence, so the cast adds nothing and can go.

Neither edit should change behaviour. A test should confirm that the built notification's defaults still contain only the lights flag, with auto-cancel set. It should also confirm the title still comes through unchanged. Other places that pass raw default flags could be worth a look for the same cleanup.